The Robolectric job tests are named and documented by internal job numbers: methods like j59PeriodStatisticsWithMaterialDrillDown or j06_switchToASavedStore, and class comments such as "(J59–J62)". Those codes only make sense alongside a numbering kept elsewhere, so anyone reading a failing test name or a class comment has to look the code up to learn what is covered. The test names and class comments should describe behaviour on their own, without the job codes, and the tests themselves should check exactly what they check now.

In ReportJobsTest each test method carries a job prefix: j59PeriodStatisticsWithMaterialDrillDown, j60LossStatisticsAndTheirDetail, j61StoredValueAndOnlineTopUps and j62DeletedOrdersAndReturnedDishes. The class Javadoc ends with "(J59–J62)". The rest of each name already says what the test does, so the prefix adds nothing a reader can use. It also ties the suite to a numbering that has to be kept in sync somewhere else.

I drop the prefix and keep the descriptive part in lower camel case, so periodStatisticsWithMaterialDrillDown and the others. I also strip the parenthetical from the class comment. The test bodies stay untouched: ReportRun.main("72"), the backend answers and the assertions are the same as before. JUnit finds the methods through @Test, so the renames do not change which tests run. The same cleanup belongs in the sibling suites. DayEndJobsTest, CollectStoreJobsTest, MainJobsTest, MemberScreensJobsTest and StartLoginJobsTest use the j-prefixes too, in both the underscore form (j06_…) and the camel form.

Some comments can't lose the codes without losing meaning. MemberScreensJobsTest refers to "J64's voucher screen, J71–J73", so there I name the screens instead: group-buy voucher, member check, points exchange and evaluations. StartLoginJobsTest points its DATA file at "backend/10" and describes it as "the data of issue 10". That directory should become something descriptive like "backend/login", and the resource folder has to move with it or every test using DATA breaks. I should grep for other references to that path and for any remaining "J0"/"J5" strings. I also need to check that each renamed method stays unique within its class. Nothing in the assertions changes, so the proof is the same tests passing under the new names.